The taxi home screen is being moved onto the ride screen's state holder, but that holder offers little beyond the taxi status refresh. The screen also needs several things from it. It must show the ride's notices: service not operating, the server's error text, or the night-mode text. It needs the scheduled rides chip, a working location button that handles missing permission and location settings that are off, and menu analytics. It needs back handling and a top-bar height that keeps the map clear. Without these the screen cannot show its banner, chip or location flow, so they need to live in that state holder.

Today RideScreenState holds the taxi status job in locationState. Its init block forwards each navigationEvents request to the navigator. refreshState clears stateFlow when showLoading is set and asks locationObserver to refresh the location. The taxi main screen now binds to this class in place of the old taxi view model. It calls onActionButtonClick with the permissions state, onScheduledRidesClick, and the map flows, so the members it expects have to exist here.

Some of the screen's state persists, and some is one-time. The persistent state is the ride's notices, the scheduled rides text and the top bar height, which go in MutableStateFlows. I keep the notices as one RideState with three fields: isBlocked, errorMessage and infoMessage. That way the banner's choice between blocked, error and message comes from a single value. It is null until the first answer arrives, so no banner flashes. The one-time work needs channels instead. This covers launching the location settings' resolution and the taxi flow's own NavigateTo and PopBackStackUpTo. A StateFlow would replay a launch on recomposition. Also, the activity-result launcher and the inner NavController belong to the composition and not to the state holder. So screenRequests is one buffered channel of Any, and collectIntentSenderRequests dispatches on the type while the home is started. Separate channels per kind would mean more collectors for no gain. Permission-gated actions get their own buffered channel, exposed as navigationRoutes, so the map can keep the last action and run it when the permission answer comes.

The location button has three branches. Without all permissions, it queues a refresh and launches the permission request. With permission but location off (locationFlow not true), it checks the settings against the observer's location request. On success it hands true to TaxiViewModelCallback kind 1. On a ResolvableApiException it sends an IntentSenderRequest, whose answer comes back through onIntentSenderResult to kind 0. What those callback kinds do exactly is unclear from their name, and I need to check them. When location is fine, it refreshes with the loading state and animates the camera to the last location, but only if there is one.

loadRide maps a successful getRide(null, false) to the not-operating flag and the nightMode text. On an HttpException it reads the error body with the BraveVanResponseError adapter. It prefers message over messageTitle and leaves both null when the body is missing. onNoticeClick retries only on an Error notice. The other notices just inform, and the activity parameter is unused for now. refreshScheduledRides sets the count, and it hides the text when the list is empty even if the server sends info. onResume refreshes quietly and reloads the ride. onBackPressed pops one screen of the inner flow. onScheduledRidesClick opens the scheduled rides route single-top so repeated taps don't stack copies. I should confirm that the navigator accepts a NavigateTo.

The screen file needs its imports and member names aligned: mapEventsFlow, mapPadding, and the permissions state in place of the launch mode. The TaxiNotice type, the banner, the scheduled rides chip and the map-event helper come in alongside this.

Tests should pin down loadRide's mapping for success, for an error body with only a title, and for an empty error body. They should check that refreshScheduledRides gives null text for an empty list. onActionButtonClick without permission should queue one action and request permission, without touching the settings client. collectIntentSenderRequests should route each request kind to the launcher, navigate, or popBackStack with the given flags.